The account settings screen calls its logout response handler on every recomposition. Any unrelated recomposition re-runs that handling, which can repeat its side effects and progress-flag updates. Logout handling should run only when the logout state actually changes, while the progress indicator keeps tracking the latest status.

In AccountSettingScreen, observerLogoutApiResponse(context, userLogoutState, isProgressBarVisible) is called straight from the composable body. The comment justifies this as a way to re-read userLogoutState whenever the flow emits. The catch is that the body also runs on every unrelated recomposition. Each of those passes repeats the handling against an unchanged value, and probably repeats whatever side effects it has, such as toggling isProgressBarVisible (whose writes may themselves trigger recomposition) or acting on context. Side effects belong in an effect, not in the composition body.

I'll wrap the call in LaunchedEffect keyed on userLogoutState?.value, importing LaunchedEffect, so it runs on first composition and again only when a new logout value arrives. Keying on the State object itself would miss emissions, because the reference stays the same. The safe call covers a null userLogoutState. Re-emitting an equal value won't re-run the effect. A test should check that handling runs once per distinct logout value and not on unrelated recompositions, and that the progress flag follows the latest status.